The Robolectric tests for Jinhua cannot check flows where the app starts another activity for a result, such as the Facebook login, and then waits for the answer. Tests need a simple way to play the device's reply, so that launch, login and notification behaviour can be covered.

The shared base class, JinhuaTestCase, builds the activity through an ActivityController. It offers start() and launchIntent(), plus a helper that runs the main looper until Lua has been handed a given number of values. Nothing in it lets a test respond when the app calls startActivityForResult. A login test therefore has no way to send the login screen's result back into onActivityResult, and the callback to Lua is never reached.

I plan to add a helper to the base class. It takes a result code and a data Intent, gets the next started-for-result entry from shadowOf(activity), delivers the result with receiveResult, and returns the intent that was started. Returning that intent lets the caller also check what was launched; for the login case that is LoginManager.ACTION_LOGIN. Putting the helper in the base class lets every subclass reuse it, where a local copy would have to be repeated in each test. One edge case: if nothing was started for result, the lookup probably returns null and the helper fails with an NPE. I can accept that as a test failure. The test should pin down that the uid and token reach the login callback.